When an API script's function returns a DOM Document or Element, the element factory does not recognise it, and nothing is built from that markup. Returned DOM nodes should be turned into elements however the script engine hands them back, so scripts can build content from a document.

In APIElementFactory, the factory looks up a function, calls it through Rhino's Function.call, and then checks the return value with instanceof Document, unwrapping it to its document element before checking for Element. Rhino often returns Java objects wrapped, probably as a NativeJavaObject that implements Wrapper. A Document built in script therefore reaches the instanceof checks wrapped, and they fail. The fix is to unwrap any Wrapper result right after the call, before the existing Document and Element checks. I prefer this to Context.jsToJava with a target class because the result can be either a Document or an Element, and a single unwrap keeps both branches working as they are.

BasicAPIElementFactory makes the same call and has the same check, so it needs the same unwrap. ApiTagTest should check that a label built from a document-returning function ("dom") gets the text "built from a document".